In the selectable-row adapters, the field that remembers the previously highlighted row is called `temp`, which says nothing about its purpose and makes the click-selection logic harder to follow. Give it a descriptive name consistently across all the adapters, without changing behaviour.

In ControlTagsAdapter, the click listener marks the tapped row selected directly. It then copies selPosition into `temp`, sets selPosition to the holder's layoutPosition, and calls notifyItemChanged on the old index so that row is rebound and loses its highlight. The field only ever holds the previous selection, so I'm renaming it to previousPosition. ControlModelAdapter, GemProAdapter, CoinsAdapter, LifetimeProAdapter and ProAdapter use the same pattern, so they get the same rename. That includes ProAdapter's clearClick reset and the KDoc in LifetimeProAdapter and ProAdapter that mention the field by name.

The logd label stays "temp:" and only the interpolated value changes. Renaming the label too would be a cosmetic change to log output that someone might be grepping for. Initial values stay as they are in each adapter: 0 here, -1 in the others. This is a pure rename, so no behaviour test is needed. A compile check is enough, plus a quick manual tap between rows to confirm the old highlight still clears.